Constant prefixes in the POS message classes don't match their messages. The config reply and request reuse the public-key reply's "PKRM" prefix, and the public-key reply's field constants use "HBRM", which looks like a heartbeat prefix. Readers mix up which message a constant belongs to. Make each prefix match its message, with no change in behaviour.

In the config response class, the field constants are already prefixed PCRM, such as PCRM_POSCONFIGLEN_LEN and PCRM_POSID_LEN. Its fixed-data-size constant, though, is MAX_PKRM_BYTES_WITHOUT_CONTENT. That value is the sum of the config-length, POS id and config-version field lengths, and it is used in two places. getMsgLength uses it. The CMD_CONFIG branch in PosMsg.genMessage also uses it, returning null when the length field is not above it. The config request class declares its own MAX_PKRM_BYTES_WITHOUT_CONTENT, set to 32. In the public-key response class, the position and length constants all start with HBRM.

This is only a rename. The values and the <= comparison stay exactly as they are. I rename the config constants to MAX_PCRM_BYTES_WITHOUT_CONTENT. I change the HBRM_ fields to PKRM_, which fits the existing MAX_PKRM_BYTES, and then MAX_PKRM_BYTES correctly names only the public-key message. These are public static finals, so every reference has to be updated, and other files probably refer to them and still need a check. A successful compile is the main test. A quick test can also confirm that getMsgLength still returns 148 for a public-key reply and 122 for a config reply with 100 bytes of config.